When a top-level property in a config has a bad type reference, such as `type: xtremeLED.nope`, the error is reported at the wrong place: line 3, column 0 instead of where the property `led1` starts (line 2, column 2). Errors on top-level entries should point at that entry's name, like errors inside blocks already do. The tests should also check these messages exactly, each against a clean parse, including the unterminated-block message and the missing-file error.

In `SmartJsonPass1`, after `parseNameAndOrIndex(true)` the code creates a `JsonNode.JsonToplevelNode` and sets its key literal, but never gives it a `line` or `pos`. Any error raised against that node, such as a failed table lookup for its `type`, therefore gets a position that has nothing to do with the property. For the `xtremeLED.nope` case it comes out as "3:0". The name's position has already been captured in `propLine` and `propCol` by the time the node is built. Copying those two values onto the node is the smallest fix, and it matches how the other errors report positions. I won't try to track back from the failing `type` value instead: the error belongs to the node, so the node needs a real position.

The test helper `firstError` currently reuses the shared `parser` and reads `getErrors().get(0)`. If errors build up across calls, a later case could read an earlier case's message, so I want each call to start from a fresh `SmartJsonParser` and `MapUpdater`. The file-not-found check gets the same treatment: a new parser, plus an assertion that `parseFile` reports errors, not just an inspection of the list afterwards.

The tests should pin down exact text. The `nope` case becomes "2:2 'nope' not in table 'xtremeLED'". The unterminated-block case currently only checks for "expected". It should use input with no outer braces and assert the full "3:14 property name or } expected in block starting at line 1", so both the position and the block-start line are covered.